The device binding list adapter and its nested device item adapter override and call BaseQuickAdapter members through short, unclear names: z0, u and r0. These names do not match the adapter library's real API, so the screen breaks or misbehaves against the library the project builds with. It should register its three view types, bind rows and fill the nested list through the library's standard methods, with rendering unchanged.

Right now the init block calls z0 three times to map view types 0, 1 and 2 to item_device_list. The row-binding override is named u, and the nested adapter's list is filled with r0. Inside, holder.itemViewType picks the bind path, and any type outside 0 to 2 is left unbound. The logic is sound. The trouble is the names: they are not the library's public API. I'll rename them to addItemType, convert and setList and keep every body exactly as it is. Keeping local shims that forward z0 to addItemType would work, but it would keep the unclear names alive. Other adapters are moving to convert and setList at the same time, for example ExhibitionRoomAdapter, which drops its protected u, and the logistics screen, which drops r0. DeviceListFragment uses this adapter, and its overrides are being renamed to onDataLoaded and onNoDataRetry.

Edge cases: setList is passed item.equipmentDetailList, so I should check whether a null list is accepted. Also, all three types share one layout, so the types only differ in how each is bound. A test should check that each of types 0, 1 and 2 inflates item_device_list and binds through convert. It should also check that the nested adapter shows equipmentName and message for every device in the list.